The system-features collector in setSaleGroups still reaches config items, JSON array extraction, emptiness checks and property reading/writing through helpers with unclear names (setLongitude, getCardHolder, isReverseEnrollEnabled, setOrder). The collector should use the same descriptive helpers the other collectors now use. It should keep the same "sysFeatures" lookup and the same per-feature output, so the code is readable and consistent.

Right now valueOf(Context) pulls items for "sysFeatures" through setLongitude.values and takes the "features" array via getCardHolder.create. It uses isReverseEnrollEnabled.valueOf as the emptiness test for both the array and each feature's name. It gates and writes each boolean entry through setOrder.invokeSuspend and setOrder.invoke. The names say nothing about what these calls do. Other collectors, DrmInfoCollector for one, already go through ConfigStore.getItems, so this class is the odd one out.

I'm replacing the calls one for one: ConfigStore2.getItems, ConfigItems.getJsonArray, EmptyChecks.isEmpty, PropertyEntries.shouldRead and PropertyEntries.write. I'm not restructuring the loop, so control flow is unchanged. Null items still return null, and an empty features array still returns the empty result. Features with an empty name or failing the read check are still skipped. The Boolean from the package-manager probe may still be null, and it is written with type "bool". I still need to confirm each new helper matches its predecessor, especially that EmptyChecks.isEmpty handles a null JSONArray and a null String the same way. A test should pin down the null, empty, and mixed-feature outputs.